After the splash screen's tunnel comes up and the main screen connects with ads on, a single connection can open the after-connect screen twice. The tests tolerate this with a back-out loop. One connection should open exactly one after-connect screen, and the server-picker test should fail if it opens more.

Right now the test waits for AfterVpnConnectActivity, then loops up to 10 times. Each pass backs out if the after-connect screen is on top and pumps 500 ms, until main is on top. That loop hides the duplicate screen. It probably comes from a second connect or a second status check firing for the same connection. With that fixed in the app code, which the other files take care of, the loop only masks a regression. So I replace it with a single back, a 1000 ms pump, and an assert that main is on top.

I keep host.screen() as the assertion message, so a failure shows what is actually on top. The back now pumps a frame first in AppHost, so one back press reaches a freshly drawn window. MainPromptsTest's connect helper and MainScreenTest's toMain get the same tightening. The hbc-ad case in MainScreenTest keeps a bounded loop because it legitimately connects twice.